The ad API client always talks to one hard-coded backend URL, so it can't be pointed at a different ad server without rebuilding. Its response callbacks should also arrive on the main thread, where the screens that consume them expect them.

Right now ApiClient builds a single Retrofit instance lazily with a fixed base URL, a Gson converter and no explicit callback executor. Switching to another ad backend therefore means editing code. I'll read the base URL from the system property "ads.base.url" and keep the current address as the fallback, so default behaviour is unchanged. The override value still has to be a valid base URL ending in a slash, or Retrofit will reject it when building. Because the client is cached in a static field, the property only matters if it is set before the first getClient call. That ordering needs checking wherever it gets set.

For callbacks, I'll pass an explicit executor that posts each Runnable to a Handler on the main Looper. Then delivery to the UI thread is stated outright rather than left to Retrofit's platform default. The callers that enqueue calls probably touch views directly, so they should still get a look. A test should confirm that the default URL is used when the property is absent, that the override is used when present, and that callbacks run on the main looper.